The docked button layout now includes a drag handle image and a wrapping frame container. The view binding for the docked button does not expose either of them, so screens that use the docked button cannot reach these views without calling findViewById themselves. The binding should give typed access to the drag handle and the container, in the same way it already does for the icon, label, divider and the leading and trailing frames.

Right now DockedButtonBinding.bind looks up its children by ID one at a time, using ViewBindings.findChildViewById and the IDs in ViewIdResources. The lookups are nested: each one runs only if the previous view was found, and the innermost step builds the binding once trailingFrame is non-null. Eight views go to the private constructor, and the root ConstraintLayout is passed twice, once as rootLayout and once as contentLayout. The drag handle and the container have no fields, so callers cannot use them.

I am adding two public final fields, an ImageView called drag and a FrameLayout called container. ViewIdResources gets the matching dockedButtonDrag and dockedButtonContainer entries. The private constructor grows by two parameters at the end. In bind, once trailingFrame is found, I look up both new views and build the binding only if both are non-null. This is the same all-or-nothing rule that already applies to the other children. Making the new fields nullable would break from the binding's convention and push null checks onto every caller, so I am not doing that. As with the other views, if either ID is missing, the build step is skipped and bind falls through to whatever failure path it already has. I should check that this path reports the missing ID correctly through i, which now holds the last ID looked up.

The layout XML has to declare docked_button_drag and docked_button_container with matching view types, or every bind call fails. A test should inflate the docked button layout and check that drag and container are non-null and have the expected types. A second test should bind a view that lacks one of the two IDs and confirm that bind fails rather than returning a partly filled binding.